In the photo frame picker, the preview image view is looked up only when the frame needs more than one photo. For single-photo frames the field stays null. Any code that reaches it then fails. The picker should always hold a valid preview reference, whatever the photo count.

Right now the setup code in PhotoFrameSelectImageActivity assigns previewImage only inside the requiredPhotoCount > 1 branch. That branch does the assignment inline while also making the view visible. The sibling pickers (canvas, big print, aluminum, diagonal) have the same shape. So for a single-photo frame previewImage is null. Anything that later touches it without first checking the count would throw. That could be a refresh path, a test, or a shared helper.

The fix is to move the findViewById for R.id.lv_preview_image above the branch, so the field is always set. Inside the branch, for multi-photo frames, the view is still made visible. Single-photo frames keep whatever default visibility the layout gives it, so nothing on screen changes. I'd rather do this than scatter null checks at each use. The other pickers get the same reordering, and the comments that tie the preview's existence to the lookup need rewording. A test should open a single-photo frame and confirm the preview field is non-null, with nothing visible changing.